Several parameter names in the Google billing action say something different from what callers actually pass. Examples: `pay` names its second argument `productId` and its third `sdkOriginal`, yet callers pass the Play order id and the server id. `reSendCoinRequest` calls the SKU `googleOrderCode`. Listener callbacks use a bare `s` for the purchase token. A comment on the delivery response repeats the wrong meaning. Anyone reading or calling this code is misled about which value goes where. The names and that comment should describe the real values, and behaviour should stay exactly the same.

Today `pay(jsonStr, productId, sdkOriginal, orderId, isShowToast)` builds its authorization from the game code, `sdkOriginal`, the version, "android" and the platform. It then stores `productId` in the bean's data under the key "gpOrderId". The call sites in the purchase-check helper pass `gpOrderId` and `serverId` in those two positions, taken from the purchase and the stored coin status. So the names are simply wrong: the second value is the Play order id and the third is a server id. The comment on the authorization and the comment in the 704 handler both repeat the wrong reading. The 704 comment says the gpOrderId key "is the productId passed to pay()", and that would send a reader looking for a product where an order id is stored.

The same problem shows up in `reSendCoinRequest`. Its middle parameter is called `googleOrderCode`, but it is sent as "productid", and the helper passes `statusJsonOb.getString("Sku")` or `purchase.getSku()` into it. `sku` is the honest name. In `payRefund`, the underscore-prefixed `_googleOrderCode` ends up as "gdOrderid". I will call it `ghOrderId` and drop the underscores from the other two parameters. The consume listener and `OnConsumePurchaseListener` pass the purchase token around as `s`, so that becomes `purchaseToken`. `OnQuerySkuListener` calls the SKU details list `billingResult`, which collides in meaning with the actual `BillingResult` type, so it becomes `skuDetailsList`.

I am only renaming parameters and fixing comments. I am not changing the order of parameters or adding wrapper methods. Java binds arguments by position, so every existing call site keeps compiling and keeps passing the same values into the same slots. Implementers of the two listener interfaces are not affected by a parameter rename either. Reordering the parameters to something tidier would be tempting, but it would silently break any call site I miss, because most of these are plain strings. Renaming in place carries no such risk.

The edge to watch is that a rename must not shadow or capture anything differently. In `payRefund` there is already a local `roleId` that hides a field, and a `serverCode` field feeds the authorization. My new names `ghOrderId`, `purchaseOriginalJson` and `gpOrderId` need a check so they do not collide with fields or locals that the method body relies on. Inside the consume listener, `purchase` still refers to the enclosing object's field, and only the token name changes. I also want the `payRefund` name to be right, not just different. It is probably the GH order id, but I still need to confirm that from its callers before committing to `ghOrderId`.

The same cleanup is worth doing alongside this work. In the purchase-check helper, `statusFail` and `purchaseStateFail` are not failure-specific, so they become `coinStatus` and `purchaseState`. In the subscription action, `itemid` holds what is sent as "payType", and the `success` argument to the request handlers is really the action code (711, 713). In the app-info class, the `fbDb` and `facebookDb` locals are just the primary store.

Because nothing is meant to change at runtime, tests should pin the wire behaviour so a slip shows up. `pay` should still place its second argument under the data key "gpOrderId". Its third argument should still appear as the second colon-separated field of the authorization. The 704 handler should still remove the coin record for that key on any response code. `reSendCoinRequest` should send its middle argument as "productid". `payRefund` should send its first argument as "gdOrderid" and its last under "gpOrderId". The consume callback should forward the token unchanged.